The view-building switch in HotelAdapter uses numbered locals for its cells: currentView2 for the call-hotel cell, currentView3 for the distance cell and currentView4 for the more-about cell. The names say nothing about which row they hold. This makes the method harder to read and easy to mix up when someone edits one branch. I want each of these branches to use a local whose name says what it holds. Behaviour must stay exactly the same: same layouts inflated, same views recycled, same listeners attached, same text set.

In the getView-style switch, each case reuses the passed-in view v if it is non-null and otherwise inflates its own layout. The CONTACT case inflates cell_call_hotel and wires call_button with a PhoneClickListener, and the button is disabled when the hotel has no phone number. The DISTANCE case inflates cell_distance and fills name with the item's title and value with its subtitle plus "m". MORE_ABOUT inflates cell_more_about_hotel and attaches a WebsiteClickListener built from the Apollo website. All three hold their view in locals named currentView2, currentView3 and currentView4. The names are probably numbered only because each case body shares one switch scope, and a plain currentView is already declared in an earlier case.

I'll rename them contactView, distanceView and moreAboutView. Each name matches its case label and cannot clash with currentView or with the shared view variable that PRACTICALITY assigns. Another option is to reuse that shared view variable everywhere, or to wrap each case in braces so one name works throughout. I'm keeping the scope as it is and using a distinct, descriptive name per case. That keeps the edit a pure rename with no change to control flow or variable lifetime, which is easier to review. Each rename has to cover every use inside its case: the null check, the inflate, the findViewById calls and the return. A missed use would either fail to compile or point to another case's variable, so I'll check each branch closely.

Nothing outside these three branches changes. The currentView case, PRACTICALITY, and the default branch that throws stay as they are. Since this is a rename only, no new test is really needed. Existing adapter tests, if any, should still show the same layout per row type, the call button's enabled state following the phone number, and the distance text ending in "m".